The chat viewer's gesture helpers are written against Compose internals: the SuspendingPointerInputModifierNodeImpl receiver, the kotlinx.coroutines internal ContextScope, DefaultPagerState and ParcelableSnapshotMutableIntState. They should build against the public Compose and coroutines APIs, so they can be called from ordinary pointerInput blocks and keep working across library updates.

Right now awaitControlBarGestures is an extension on SuspendingPointerInputModifierNodeImpl. It wraps awaitEachGesture around controlBarGesture, which restarts the handler after every pointer lifts. The same internal receiver shows up in the seek, tap, double-tap zoom and pager gesture helpers. That receiver is an implementation class. A normal Modifier.pointerInput block hands out a PointerInputScope, so I plan to make PointerInputScope the receiver everywhere. The helpers only reach for size and the awaitPointerEventScope machinery, and the public interface already provides both. In the same pass I'm swapping ContextScope for CoroutineScope, DefaultPagerState for PagerState, and ParcelableSnapshotMutableIntState for MutableIntState, because those types are internal or concrete too.

In this file the per-gesture body becomes consumeFirstDown. I need to check that it consumes the first down the same way controlBarGesture did, so taps on the control bar don't fall through to the viewer behind it. I'm marking the helper internal because it's only used inside the module. The caller in the new ViewerVideo screen has to compile against the new internal signature. A test should confirm that a tap on the bar doesn't toggle the controls, and that the bar still responds to a second, separate gesture once every pointer has lifted.